The codebase currently has at least three separate `StringDecoder` classes in different packages (`strings`, `codec`, `app.strings`). Each file imports whichever one it happens to pick. This scatters one piece of string-decoding behaviour across several homes, makes the imports inconsistent, and makes it hard to know which one is authoritative. All call sites should use a single shared helper, with behaviour unchanged.

In this activity file, `HideScanCompleteCoroutine.run` waits for `delay` and then builds three `PropertyValuesHolder.ofFloat` entries going from 1f to 0f. Each property name comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`, imported from the `strings` package. The holders are then animated over 300 ms on the `viewPager` cast to `ConstraintLayout`. Other files import a same-named decoder from `codec` or `app.strings`. The cause of the problem is that several equivalent copies exist, not a fault in any one of them. I'm moving every call site to `MiscUtils.xorToString` in `app.helper`, keeping the same two byte-array arguments.

I'm doing a wholesale swap rather than picking one of the existing `StringDecoder` packages to keep. Keeping one would still leave an odd name sitting beside helpers that already belong in `app.helper`. The arguments stay untouched, so the resulting property names and preference keys should be exactly the same, as long as `xorToString` combines the two arrays the same way `decode` does. I still need to check that before relying on it. The ad helpers, rating handlers, `SaveScanTimeAction`, and the view classes all need the same import change. A test should confirm that `xorToString` returns the same value as the old decoder for identical inputs, including two empty arrays.